On the add-client basic info screen, the first name, last name and email inputs are typed as `TextInputLayout` wrappers, and the gender picker is typed as a `RecyclerView`. That does not match how the screen is meant to work: these should be plain text inputs and a dropdown gender selector, like the birthday and language fields next to them.

Code that reads the entered text or sets up the gender choices has to deal with the wrong widget types, and a type mismatch can crash the screen when the view is bound.

The screen's binding should expose `EditText` inputs and a `Spinner`. The same should hold on the other forms that share this pattern.

Today `FragmentAddClientBasicInfoBinding` declares `emailField`, `firstNameField` and `lastNameField` as `TextInputLayout` and `genderSpinner` as `RecyclerView`. It looks each of them up with `ViewBindings.findChildViewById` and assigns the result to a variable of that type. The other fields already use the simple widgets we want. `birthDay` is an `EditText`, `languages` is a `Spinner`, `phoneNumber` is a `TextView`, and `genderSpinnerContainer` is a `FrameLayout`.

The lookup casts to the declared type. If the layout holds an `EditText` or `Spinner` under those ids, binding fails when the view is inflated. Any caller also has to reach through the wrapper, or treat the gender picker as a list, instead of working with an input and a dropdown directly.

The binding has to mirror the layout, so I am changing the declared types rather than adapting callers around the old ones:
- The three text fields become `EditText` and `genderSpinner` becomes `Spinner`. This applies to the fields, the constructor parameters and the local variables in the lookup.
- The ids, the lookup order and the `missingId` null checks stay the same. Only the types move.
- The `RecyclerView` and Material `TextInputLayout` imports are no longer needed here and go away. `EditText` and `Spinner` are already in use in this class for `birthDay` and `languages`.
- The root stays a `LinearLayout`, and the untouched fields keep their types.

I am not keeping the wrapper and adding a separate inner-field id. That would leave two parallel ways to reach the same input and still not fix the gender picker.

The same mismatch exists elsewhere, so those bindings get the same treatment:
- the coach registration basic info form (`businessName`, `firstName`, `lastName`, `phone`, `genderSpinner`);
- the compose-note screen's `toSpinner`;
- the professional profile editor's text fields.

Beyond the bindings, any fragment or activity code that calls `getEditText()` on these fields, or attaches a `RecyclerView` adapter to a gender or recipient picker, probably needs updating to call `getText()` directly and use a `SpinnerAdapter`. I still need to check those call sites one by one.

A test should inflate each affected layout and bind it, checking that binding succeeds without a cast failure and that the fields have the expected `EditText` and `Spinner` types. On the add-client screen specifically, it should also confirm that text entered into the name and email inputs can be read back, and that the gender spinner accepts an adapter and reports a selection.